The render progress notification is built through helper classes whose fields have unclear single-letter names: fields like g, e, f, l, m, n, p and r, and calls like c(2, true). Nobody can tell from the code what the notification actually sets, and changing it is risky. Rewrite it on the standard AndroidX notification builder so each setting reads for what it is. The visible notification must stay exactly the same: title, text, progress out of 100, ongoing, inbox line, category and lock-screen visibility. The helper also needs to record whether a render is running in the background.

Today showProgressNotification creates an n_2 with the "audio_render_channel_id" channel. It then writes straight into its fields and into the Notification it holds. The content intent goes into g. The icon, ticker text, defaults and when are set directly on builder.w. The title and text go into e and f, each passed through n_2.b. Max, progress and indeterminate go into l, m and n. A call to c(2, true) makes the notification ongoing and c(8, false) clears only-alert-once. Priority 2 goes into i, show-when false into j, category "progress" into p and visibility 1 into r. An InboxStyle-like p_2 gets the content line pushed onto its list b, and is attached by hand behind an identity check that also calls style.h(builder). Finally a() builds the notification. It works, but every line needs decoding, and the mapping of flag numbers 2 and 8 is easy to get wrong.

The related notifiers are moving to NotificationCompat as well, so I am using NotificationCompat.Builder and NotificationCompat.InboxStyle here too. I am not renaming the fields of n_2, because the setters already mean exactly these things. I map each assignment to its named setter: setContentIntent, setSmallIcon, setTicker, setContentTitle, setContentText and setProgress(100, progress, false). After those come setDefaults(0), setOngoing(true), setPriority(2), setWhen, setShowWhen(false), setOnlyAlertOnce(false), setCategory("progress") and setVisibility(1). setStyle replaces the hand-written identity check and back-link, which I expect it does internally. n_2.b looks like a length limit. The compat setters probably apply the same limit, which I should confirm. The Chinese comments stay on their matching calls. The channel-creation branch and the PendingIntent flag choice stay untouched.

Edge cases. A null content must still skip the inbox line. setContentText(null) should be harmless, as the old field write was. Progress is passed through unclamped as before. I also add a public boolean background field, so render code can record that a render is running in the background, when its progress is shown as this notification. Whoever starts and stops background renders will need to set it, and those call sites still need a look. The old imports of n_2 and p_2 go away. Whether anything else still uses those classes needs checking before they can be deleted.

A test should build the notification and inspect it. It should check that the extras show progress max 100 with the given value and not indeterminate, and that the title and text match alert and content. It should also confirm that FLAG_ONGOING_EVENT is set, FLAG_ONLY_ALERT_ONCE is not, the category is "progress", visibility is public and priority is max. Finally, the inbox style should hold exactly one line when content is non-null and none when it is null.